The car-cost request builder no longer compiles against the current SOAP model classes. It refers to request, body and envelope types under names that the car-cost packages no longer provide, and it builds requests and failures with named arguments that the present constructors and `toFailure` probably no longer accept. The builder needs to compile again against the models as they are now. The delete and set requests must still carry the same credential values, car and cost IDs, and cost data, and mapping errors must still become failures.

Right now the builder imports `ApiGalleMexRequest`, `ApiGalleMexRequestBody` and `ApiGalleMexRequestEnvelope` from `app.carcost`, plus the `DelGalleMexRequestBody`/`DelGalleMexRequestEnvelope` pair from `soap.carcost`. The current models use shared names instead. `app.carcost` has `GalleMexRequest`, `SoapBody` and `SoapEnvelope`, and `soap.carcost` has its own `SoapBody` and `SoapEnvelope`. Both packages define a body and an envelope with the same simple names, so I can't import both plainly. Import aliases that keep the old local names are the smallest fix. They keep the two sets apart and leave the builder functions' bodies readable. Other managers in the project seem to be moving to aliased imports the same way.

The riskier part is the arguments. I switch the constructor calls to positional arguments in the order the models declare: company ID first, then username, then password, then the payload. Every credential field is a string, so putting two of them in the wrong order would still compile and would send, for example, the username where the company ID belongs. The comment about `usercmp` matters here. For the set request, the credentials' `companyId` has to go into the first slot, which is that field. For the delete request the order is companyId, username, password, idCar, idCost. The `getOrElse` fallback also changes. It called `toFailure(exception = it)`, and it becomes `toFailure(null, it)`. The throwable probably still ends up in the exception parameter, with null in the leading one, but I should check that signature before relying on it.

Tests should build both envelopes from known, distinct credential values and check each field of the inner request. That way a swapped company ID, username or password shows up. They should also confirm that a mapping exception in `loadGalleMex` still produces a failure result carrying that exception.